The shared Robolectric base for screen tests lives in the Mine screens' test package, yet tests for the patient, home, main-tab and other screens all import it from there. The shared helper should sit with the app-wide test helpers, so nothing depends on one feature's package.

Today MineTabTest, PointsTest, SettingsTest and the other mine-package tests extend ScreenTestBase with no import, because they share its package. Tests in other areas, such as PatientTabTest, MainActivityTest, InviteUserActivityTest and OldsAfterDiagnosisActivityTest, import com.caldenex.westernmedicine.ui.mine.ScreenTestBase. The base is really app-wide, so its home is misleading. I will move it to the root package, next to ServerStandIn, as ScreenTest. Renaming it in place would still leave every outside test reaching into ui.mine.

Every subclass has to change. The mine-package tests now need an explicit import, and the others swap their import. While moving it, I am replacing the special clickMore(activity) with a more(activity) lookup passed to the general click. So InviteUserActivityTest and ServiceTest change their calls, and any other caller probably needs a look too. No test behaviour is meant to change. The check is that the whole suite compiles against the new base and passes exactly as before.